The root shell helper still relies on the app's old shared utility class for building su commands, joining and matching strings, and the verbose-log banner. That utility code now lives in the app's own utilities class, so the shell helper is out of step with the rest of the project and may no longer build. It should use the current utilities while running, prefixing and tracking commands exactly as it does today.

RootShell has two command paths. The array form of runCommand prepends suCommand through concatArrays when useRoot is set and the first element is not "su". The string form prepends suPrefix when useRoot is set and the command does not already contain "su". In verbose mode both paths call printDisabledLogBanner, and both store the process in runningProcesses under its id unless containsAny matches the id against keepAliveNames. Each of these helpers is reached through AppUtils. The string helpers are called through an odd form, a null cast to AppUtils.StringUtils, which only works because the methods are static; why it is written this way is unclear. The shared helpers now live in TorrentiumUtils, so every AppUtils reference here has to point there. Rewriting the call sites into plain static calls, or changing the reference comparison of cmd[0] with "su", would be separate work. I want this to be a rename only.

TorrentiumUtils has printDisabledLogBanner with the same signature. It logs its banner once and ignores the message, so verbose mode keeps behaving as it does now. I still need to confirm that TorrentiumUtils holds a nested StringUtils with static concatArrays, join and containsAny whose signatures match, and to search the project for any other remaining AppUtils callers. A test should pin down that, with useRoot set, the command is prefixed in both paths, and that ids matching keepAliveNames are not put into runningProcesses while other ids are.